Several read methods in the SQLite helper class open a Cursor, copy its rows into model objects, close the database and return, but the Cursor itself is never closed. On Android this leaks cursor windows, logs "finalizing a Cursor that has not been deactivated or closed" warnings, and can eventually fail with memory errors during longer use. Every query path should release its cursor before returning.

Each of these query methods in DatabaseHelper follows the same pattern: get a database, run a query into a Cursor `c`, loop with moveToFirst and a do/while on moveToNext to build presences, ketData, a tsl object or a ket object, then call db.close() and return. The cursor is left open, so its window and native resources are only reclaimed when the garbage collector finalizes it. That is what triggers the strict-mode style warnings and, with repeated calls from list screens, can exhaust cursor windows. The fix is to close `c` right before db.close() in every method that reads through a cursor. I'm doing it after the if-block, not inside it, so an empty result, where moveToFirst returns false, still closes the cursor.

A try/finally or try-with-resources would also cover exceptions thrown while reading columns, but it means restructuring every method. For now the explicit close next to db.close() matches the existing style and fixes the normal path. Other query methods and other files that use cursors probably need the same treatment, so I'll look for every rawQuery/query call. A test should call each read method, including on an empty table, and check that no unclosed-cursor warning is reported and that results are unchanged.